ProjectJobsTest carries its own private recursive search for the ChoiceLinkPanel inside ProjectSelectionDialog2. This repeats a depth-first component walk that the UI helpers already provide in general form. ModalDialogs.projectLabel is another hand-written copy of the same walk. Tests and helpers should locate nested components through one shared lookup, so this traversal logic lives in a single place and does not drift.

The test's private clientFilter(Container) walks getComponents() depth-first and returns the first ChoiceLinkPanel it meets, or null. ModalDialogs.projectLabel does exactly the same for ProjectLabel. ModalDialogs already has a general lookup documented as returning the first component of a given type, and of a given name unless that name is null, at any depth. Both copies are that lookup with the name left null. I'll delete clientFilter and call ModalDialogs.find(dialog.getContentPane(), ChoiceLinkPanel.class, null) instead, which needs the ModalDialogs import in the test. I'll also reduce projectLabel to a one-line delegation to find. I'm not adding a clientFilter-style wrapper to ModalDialogs, because the direct call is just as readable and a wrapper would bring the duplication back.

Order matters. If find visits children in a different order than the old walks, or checks the container itself before its children, "first" could land on a different component. I should confirm its traversal matches. The dialog probably holds a single ChoiceLinkPanel, so in practice this shouldn't change anything. The existing test already pins the behaviour: setting the client filter twice and then clicking the default button must still yield the picked projects only once. It should pass unchanged.